The editor's toolbar row builds its items from a separate set of classes and its own three shared separator pieces, while the editor screen's list builds the same kinds of items from another set. Two copies of nearly the same pieces drift apart and are confusing to maintain. The toolbar row should use the same item classes and the same single cache of fixed item content as the screen list. The row must keep its order and item keys.

In case 0 of LazyListBuilderLambda, the LazyRow adds seven items in a fixed order. Four are keyed d0.a_2 wrappers around ToolbarItem (variants 2 and 3), ScrollLambda (variant 1, with pagerState and d2) and ViewModelToolbarItem (variant 1). Between them sit three separators from ToolbarComposableSingletons. ScreenLambda already builds its list from ItemLambda and ActionLambda, and it is moving its three Spacers onto one shared cache of item content as well. Keeping toolbar-only duplicates means two places to fix for one behaviour. I therefore point the row at ItemLambda, ActionLambda and StatsSheetLambda with the same variant numbers and arguments. The separators become the fourth, fifth and sixth entries of ComposableCache, after the screen's first three. I prefer one cache with numbered entries to a second singleton holder, because that holder is exactly the duplication I want gone.

I keep the group keys (-1902022939, -1689922899, -682853141, 324216617) and the true flag unchanged. That way the composition identity and the call order stay the same; the comment warns that reordering calls reorders the row. I still need to check that each shared class's variant numbers do what the toolbar versions did, particularly ItemLambda 2 and 3 and StatsSheetLambda 1 given the t4.e_2 cast. Once nothing references the old classes, they can go. A test should pin down the row's seven items in order, alternating tools and separators, with the same keys.